The NTRIP request strings in NtripReceiveThread are built from needless fragments and parentheses, such as "GET " + "/AUTO" + " HTTP/1.0". This makes the request hard to read and check. The request should read as plain literal lines and send exactly the same bytes as now.

Right now NtripReceiveThread builds the request in two branches. The branch taken depends on whether owner.account is empty according to TextUtils.isEmpty. Each branch splits constant text into pieces: the request line is "GET " + "/AUTO" + " HTTP/1.0\r\n" inside parentheses, the User-Agent value is split into several parts, and the Authorization line is wrapped in parentheses. The parentheses change nothing, because every operand is a String and + is left-associative, so the result is plain left-to-right concatenation either way. I will join the constant pieces into single literals and drop the parentheses. I will not change the content.

Edge cases: joining must keep every space and CRLF exactly. That means "NTRIP GNSSInternetRadio/1.4.10\r\n", one space after "Basic", and the final blank line. I could merge the two branches because they differ only in owner.account versus credentials, but that would change structure, so I leave them separate. A test should check that both branches produce the same request string as before, byte for byte.